Importing a local book (a TXT split into chapters, or an EPUB) saves the book, but it does not appear in the 最近 (recent) shelf tab. Its row also shows no tag for the file's format. Imported books should be listed there like any other local book and should carry their file extension as a tag.

Right now both import paths in LocalBook build a Book with bookUrl, origin "local", originName, name and groupId. The TXT path also sets charset and the chapter fields. Neither path sets `type` or `customTag`. The 最近 tab's `observeAll` query probably filters on the local-book type bits, so a book left with the default type gets stored but never listed. I'll set `type = 264` on both constructors, which probably carries those bits; the query's bitmask still needs a look to confirm. I'll also set `customTag = fileName` so the row can derive its format label from the extension. That avoids keeping a separate tag string that could drift from the actual file.

In ImportBookTest, after the TXT import, I want to pin down two things. `observeAll().first()` should return exactly the imported title. `FileUtils2.getExtension` on the stored customTag should yield "txt". The EPUB path gets the same field change and could use a similar check.